The avatar picker fragment no longer matches the profile layer it depends on. The presenter, repository, generated mutation types and avatar list adapter now use different names and signatures across the project. Picking an avatar should keep working exactly as before. The choice goes into the profile edit state. An existing profile is updated on the backend with the chosen avatar. A failure is reported using the context captured at the click. The grid is redrawn from state, listing every avatar type in declaration order with the current one selected.

In the click handler, the fragment grabs the context first. It then dispatches `presenter.avatarActions.avatarChanged(avatar)` into the store. If the current profile edit state has a non-null profile, it reads the profile id and maps the state's `avatarType` id through `FamilyRelation.safeValueOf`. It then calls `presenter.repository.updateProfileAvatar` on `presenter.schedulers` io/ui. Success goes to `onProfileUpdated` and failure goes to the static `onProfileUpdateError(context, throwable)`. The subscription is added to the presenter's disposables. Separately, a store subscription maps `AppState` through `ProfileAvatarPresenter::profileEditState`, de-duplicates, and feeds `updateAvatars`, which writes `avatarTypes` and `selectedAvatarType` on the adapter.

None of those names line up any more. The action now goes through `profileRepository.setAvatarType`. The backend call lives on `profileService.updateProfileAvatar` and takes the raw value of the relation rather than the enum. The io/ui schedulers come from `messageHandler`. The result callbacks are `handleResult` and the static `showError`. The generated mutation payload type is `ChangeProfilePreferencesMutation.ChangeProfilePreferencesData` instead of `Data`, the same rename the reminder handler is getting with `CancelReminderData`. The state selector is `extractState`, which returns `ProfileEditState2`, and the adapter fields are `avatars` and `selectedAvatar`.

I'm only retargeting these call sites and keeping the control flow as it is. The null-profile guard stays. So does capturing the context before the request, so the error path never has to look one up after the fragment may have detached. Adding the disposable to the presenter's bag rather than the fragment's also stays. I could rework the handler to read the profile once instead of casting through `AutoValue_ViewState` three times, but that is separate from making this fragment match the new API, so I'm leaving the repeated casts.

There are some edge cases to keep in mind. The backend branch reads `avatarType` from the store right after dispatching. That assumes the dispatch updates state synchronously, which the current code already relies on. `safeValueOf` may yield a fallback relation, so `rawValue()` needs to behave on that value too. That still needs a look in `FamilyRelation`. `updateAvatars` now takes `ProfileEditState2` but still casts to `ProfileEditState` to read `avatarType`. I need to confirm the two types are related, or that cast will fail at runtime. The de-duplication on the selector depends on `ProfileEditState2` having value equality. Otherwise every store emission redraws the list.

For imports, I'm adding `ProfileEditState2` after each of the two existing `ProfileEditState` lines. The file already repeats that import, and identical repeated single-type imports are legal Java, so the duplication is redundant rather than broken. Other files change alongside this one. The reminder handler needs the mutation type rename and the `start` field on the channel event fragment. The presenter, service and adapter must actually expose the members I'm calling, and I'll check each one.

A test should pin down several things. Selecting an avatar dispatches the new action. With an existing profile, the service gets the profile id and the raw relation value for the chosen avatar. With a null profile, no request is made. A failed request reaches `showError` with the click-time context. After a state change, the adapter holds every `ProfileAvatarType` in declaration order in a fresh list, with the selection taken from state.